The generated-style DI factories for our networking stack, including the HttpClient factory and the Ktor service factories, are written against types with unclear names: `hu.f_2`, `wu.a_2`, and the helper `hu.i_2.d`. Nobody can tell from the code what contract these factories fulfil. The same types also have to be matched wherever the factories are wired into the component graph. The factories should be expressed in terms of the standard dependency-injection framework and provider interfaces, so they are readable and interoperate with the rest of the graph. Behaviour must stay exactly as it is today.

HttpClientFactory is a factory for HttpClient. It holds a module plus four providers: an OkHttpClient provider, a Json provider, a CookieStorage provider and an AnalyticsTracker provider. Its static provideHttpClient forwards the OkHttpClient provider unresolved. It takes the other three already resolved and wraps the module's result in `i_2.d`. The class implements `f_2<HttpClient>`, and each provider field and parameter is typed `a_2<...>`. The shape (create, a static provide method, constructor, get) is the usual Dagger factory pattern. `f_2` probably plays the role of Dagger's Factory, `a_2` the role of javax.inject.Provider, and `i_2.d` the role of the non-null check applied to @Provides results. That mapping is an inference from usage, and the names themselves say nothing about it.

The problem is that these types are opaque. Every factory in the networking area depends on them, including JsonSerializationFactoryProvider, PingServiceFactory, ProductDetailApiFactory, ContactServiceFactory, DiscussionServiceProvider and SetupWebServiceFactory. So the whole area reads as if it used a private framework. I want each factory to implement `dagger.internal.Factory`, to take `javax.inject.Provider` for its inputs, and to call `Preconditions.checkNotNullFromProvides` on the module result. I considered keeping the odd types and only adding comments, but that leaves the real contract hidden. It also forces every caller to keep depending on them, so switching to the standard types is the cleaner move.

The change is a type substitution only; no logic moves. The HttpClientModule.providerHttpClient call and its argument order stay the same. The OkHttpClient provider is still handed over unresolved, as the comment in get() describes. The odd parameter spelling `okHtppBuilderProvider` stays, and so does the AnalyticsTracker provider being called loggerProvider in the constructor and tracerProvider in create(). I leave those alone to keep this change purely mechanical. The main thing to watch is that `Provider` is javax.inject and not the jakarta variant. The modules that receive the unresolved provider, such as HttpClientModule, ContactModule, DiscussionModule and SetupWebModule, must declare their parameters with the same Provider type. Otherwise the calls stop compiling. I still need to check each of those module signatures.

Beyond this file, every sibling factory has to switch in the same step, along with whatever component code constructs them through create(). A factory left on `a_2` would no longer accept providers from migrated neighbours. If the old types end up unused, their definitions can be dropped afterwards, but only once a search confirms nothing else references them.

A test should pin down three things. First, get() on HttpClientFactory returns the client built by the module, with Json, CookieStorage and AnalyticsTracker resolved from their providers at that moment. Second, the OkHttpClient provider is passed through without being invoked during the factory call. Third, a null result from the module fails in the factory rather than propagating. For the service factories, a similar test should check that the HttpClient provider is forwarded unresolved and that the module's service is returned.